The compatibility-mode and high-quality-mode screens show their on/off switch inverted. With compatibility mode stored as on, its switch appears off, and the high-quality switch appears on while that mode is off. The settings tab has the same problem: its "已开启"/"已关闭" status lines say "已关闭" when both modes are actually on, and "已开启" for compatibility mode on a fresh install. Users can't tell what is really enabled. Both switches and both status lines should show the stored setting as it is, and tapping a switch should keep flipping the stored value as it does now.

Today the switch on CompatibleActivity and on HighQualityActivity, and the status text on the home screen's settings tab, all show the negation of the stored COMPATIBILITY_MODE and HIGH_QUALITY_MODE flags. The click handling is not the problem. Tapping the compatibility switch while the flag is true stores false, and tapping the quality switch while its flag is false stores true. The effect on rendering is also correct, since the subway image view gets LAYER_TYPE_SOFTWARE when compatibility mode is on. So the flag is read correctly wherever it changes behaviour, and only the display layer inverts it. The fix belongs there: set the switch's checked state and pick the status string straight from the boolean.

I considered flipping the meaning of the stored keys instead, so that the current display becomes correct. That would change what the existing stored values mean for current users and for the layer-type logic, so I'm keeping storage as it is. The click handlers probably derive the new value from the stored flag rather than from the switch state. Once the switch shows the truth, I need to check they still agree with the visual toggle, so a tap both moves the switch and stores the matching value. I also need to find every place that maps these flags to "已开启"/"已关闭" and make each one non-inverted, or the settings tab and the detail screens will disagree.

The screen test should pin down the non-inverted mapping from both sides. With COMPATIBILITY_MODE set true, the compatibility switch starts checked, and one click stores false. With the quality flag unset, its switch starts unchecked, and one click stores true. After both modes end up on, the settings tab shows "已开启" for both, while on a fresh home screen compatibility reads "已关闭". The method name should no longer say "Inverted".